Most of the screen-drawing methods on the game canvas, and on the drawing interface it implements, have names that do not match what they draw. `drawPlayerView` draws the boss-killed flash, `drawItemScreen` draws the staff roll, `drawBattleResult` draws chapter select, and `drawConfirmDialog` draws the death screen. Anyone following the per-state dispatch has to check the interface comments to learn which screen a call produces. I want each of these methods named for the screen it draws, consistently across the interface, the canvas and the dispatcher. Behaviour must stay exactly the same.

GameState picks a screen from a state number and calls one method on the Drawable it holds, and GameCanvas implements those methods. The Drawable interface already documents each one by screen: "Screen 12: boss-killed flash", "Screen 15: staff roll", "Screen 21: chapter select", "Screen 28: buffs". The Chinese comment above most methods in GameCanvas agrees with that. The method names do not. The chapter story text is `drawMapInfo`, the system menu is `drawTaskList`, the title animation is `drawRoleScreen`, and the food shop is `drawGrowthPage`. That makes the `case` table in the dispatcher misleading. I plan to name each method after the screen its doc comment describes.

The new names follow the documented screens. Screen 0 becomes `drawLogoSplash` and screen 3 becomes `drawTitleScreen`. Screens 11 to 16 become `drawSystemMenu`, `drawBossKilledFlash`, `drawChapterStory`, `drawCharacterMenu`, `drawStaffRoll` and `drawDeathScreen`. Screens 18 to 24 become `drawDialogue`, `drawTutorial`, `drawTaskReward`, `drawChapterSelect`, `drawMinimap`, `drawHeroSelect` and `drawWeaponUpgrade`. Screens 26 to 28 become `drawKungfuMenu`, `drawFoodMenu` and `drawGirlMenu`. Screens 31, 33 and 34 become `drawPrologue`, `drawSpriteScene` and `drawHeroCardWon`, and the banner drawn after the screen becomes `drawNoticeBar`. For the shop screens I follow the state fields each one reads (`foodCursor`, `girlSelect`) so the canvas and the state use the same vocabulary.

Two cases need care. The comment on `drawConfirmDialog` only says it draws a dialog with two centred icons, but the interface calls screen 16 death / task failed, so `drawDeathScreen` names its purpose rather than its layout. The comment on `drawChapterPage` mentions an ending picture, while the interface calls screen 33 a scripted sprite scene. The body draws `state.sprites` and then a text panel, so `drawSpriteScene` matches the code and the interface. Methods whose names already fit, such as `drawCenterImage`, `drawQuestPage`, `drawLevelPage` and `drawStartMenu`, stay as they are.

I considered keeping the old names as deprecated forwarding methods, but I rejected it. That would double the Drawable surface that every implementer must provide, and it would leave the confusing names in place. A straight rename of every declaration and call site is cleaner, and the compiler will catch any reference I miss. Comments also need updating because they point at method names. One comment in the main-game drawing code says the tutorial bar list differs from what `drawTeachScreen` uses, so it must say `drawTutorial`. Comments in GameState and EndingTest that name key handlers (`handleKey`, `handleGridKey`, `handleVictory`, `handleTimerEvent`) should match the handler names used elsewhere in the project, so I will update them together.

Every other implementer of Drawable still needs a look, since a test double or alternative canvas would stop compiling. Reflection or string lookups by method name would not be caught by the compiler, so I need to search the project for the old names as text as well. The method bodies, the order of the `case` labels and the state numbers do not change, so each screen should render exactly as before.

For testing, the build itself proves the renames are consistent. Beyond that, a test should pin down the dispatch mapping. It would drive GameState's draw switch for each state number against a recording Drawable and assert that state 12 calls `drawBossKilledFlash`, 15 calls `drawStaffRoll`, 16 calls `drawDeathScreen`, 21 calls `drawChapterSelect`, and so on. Existing flows such as EndingTest, which waits for state 15, should still pass unchanged.